Each time a new adapter is set on the messages list, another scroll tracker gets added, and the earlier ones are never removed. The old trackers keep reading layout managers that have already been replaced. Scroll handling should follow only the current layout manager, and listeners should not pile up as adapters are swapped.

In setAdapter, MessagesList builds a fresh MessagesListLayoutManager, installs it, and then calls addOnScrollListener with a new ScrollTracker bound to that layout manager. Nothing keeps a reference to that tracker. Calling setAdapter again therefore leaves the earlier tracker registered, still pointing at a layout manager the view no longer uses. Every scroll event then reaches several trackers, and all but the newest read stale state. Any callbacks they fire, probably through scrollEventListener, may be wrong or repeated.

My fix stores the tracker in a field, removes the previous one before adding its replacement, and adds a short comment saying why. I could call clearOnScrollListeners instead, but that would also drop listeners registered by other code, so removing only our own tracker is the narrower choice. On the first call the field is still null. That needs checking: RecyclerView's removeOnScrollListener probably just does a list removal that tolerates null, but I should confirm it. A test should call setAdapter twice, scroll, and assert that only one tracker reacts and that it uses the current layout manager.